Loyalty history entries come back with empty fields whenever a payload uses camelCase or differently cased keys such as "transactionId" or "points" instead of the PascalCase names. History, together with the related order and activity models, should read either spelling so that points and activity details actually show up.

Right now each History field carries a single @SerializedName: "TransactionID", "TransactionDate", "Points", "Type", "OrderID" and "ActivityDetails". Gson matches only that exact key, so when a response or a cached copy spells a key any other way, the field is silently left at its default. That means null strings, zero points and no activity list. The cause is a spelling mismatch, not a missing field. Adding alternate names keeps the PascalCase key as the primary name, so serialization output stays the same while deserialization also accepts the camelCase forms, plus "TransactionId" and "OrderId" for the ID fields. I prefer this over a custom TypeAdapter or a case-insensitive FieldNamingStrategy because it stays local and explicit and leaves Gson configuration elsewhere alone.

ActivityDetail, OrderData, OrderDTO and Feedback need the same treatment so that nested objects work too. One edge case is a payload that contains both spellings of a key; with Gson the last one read probably wins. A test should deserialize History from both a PascalCase and a camelCase payload, including a nested activityDetails array, and assert the fields are equal. It should also check that toJson still emits "TransactionID".